The ButterKnife view-binding class for QingLiActivity is written against short, unclear type and method names (`butterknife.b.b`, `butterknife.b.c`, `c.c`, `c.b`, and a listener method `a`). It does not line up with the library's public API and has no `unbind()` method. The class needs to build against the real ButterKnife library, matching the other binding classes being cleaned up in the same pass. The screen must keep binding `topbar` and `bannerView` and routing taps on `i1`, `i2` and `i3` to `OnClick`.

Right now the constructor does three things. It fills `target.topbar` and `target.bannerView` through `c.c(source, id, description, class)`. It looks up `i1`, `i2` and `i3` through `c.b(source, id, description)`. On each of those three views it sets an anonymous `b` whose `a(View)` calls `target.OnClick(clicked)`. Those names don't correspond to anything I can rely on in ButterKnife's published surface. The class also implements `Unbinder` without declaring `unbind()`, so it probably doesn't compile as it stands.

I'm mapping each call onto the public equivalents instead of hand-writing `findViewById` plus casts. `c.c` with a class argument becomes `Utils.findRequiredViewAsType`. The untyped `c.b` becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener` with `doClick`. This keeps the existing semantics: views are required and fail with the given "field '…'" or "method 'OnClick'" description when missing, and clicks stay debounced. It also matches the `butterknife.internal.Utils` calls the sibling `SimplePlayer_ViewBinding` and `ClearActivity_ViewBinding` are moving to, so the bindings stay uniform. I'll add an `@Override public void unbind()` with an empty body to satisfy the interface. The constructor holds no listeners or references of its own that would need releasing.

Alongside this, `QingLiActivity` needs its `@BindView` annotations to carry `R.id.topbar` and `R.id.bannerView`. Its `topbar.t`/`topbar.r` calls should become `setTitle`/`addLeftImageButton`. A test should build the binding over a layout containing all five ids. It should check that both fields are assigned with the right types, and that clicking each of `i1`, `i2` and `i3` invokes `OnClick` with that view. It should also check that a layout missing one of those ids fails with the matching description.